The contact screen's search box subscribes to text changes with a 500 ms debounce, but that subscription is never released. Once the fragment's view is destroyed, the pipeline keeps a reference to the old EditText and to the fragment. A pending debounced value can still fire onNext against a view hierarchy that no longer exists. The search subscription should end when the view is destroyed, and a recreated view should get a fresh one.

Right now the search setup chains RxTextView.textChanges on etSearch through SearchTextMapper, distinctUntilChanged and a 500 ms debounce on the main thread. It then calls subscribe with an anonymous DisposableObserver and keeps no reference to it. Nothing ever disposes it. The text watcher stays attached to the EditText, and the observer, as an inner class, holds the fragment. A debounce timer that is still pending at teardown can also deliver onNext after onDestroyView. onDestroyView already runs clearViewCache for a recreated hierarchy, so this subscription is the piece that outlives the view.

I'll keep the observer in a field so I can dispose it in onDestroyView. Switching to subscribeWith gives the observer back without building a CompositeDisposable for a single subscription. I'll dispose before super.onDestroyView and before clearing the view cache, so no callback runs against half-torn-down views. I'll also null the field, so the null check covers a teardown where setup never ran, and a later view creation assigns a new observer. Disposing also cancels a pending debounce. A test should type into the field, destroy the view inside the 500 ms window, and check that onNext never fires. It should also check that after the view is recreated, search still reacts to typing.